The audio detail screen crashes when the user leaves it while background work is still running. Download progress callbacks, the transcription status polling, and the failure handling for the edit-permission request can all fire after the view has been detached. They then call methods on a view that no longer exists and throw a null pointer exception. These late callbacks should do nothing visible once the screen is gone, and the work itself should still finish normally.

Several asynchronous callbacks in AudioDetailViewModel call into `view` without checking it. These are the download copy loop that calls `view.showTitle(fileName)` when `downLoadSuccess` is set, the progress listener that calls `view.setSpeakerCount(currentProgress)`, the polling response handler that calls `view.showEmptyState(code)` for 810010 and `view.showLoading2()` for 810014, and the `onFailure`/`onError` paths that call `view.setEditable(false)`. The view is probably cleared when the screen detaches, since BaseViewModel2 holds it, but these callbacks run on worker threads or after network responses and can outlive the screen. When that happens they hit null.

I'll guard each view call at the point of use rather than cancelling the work or wrapping whole callbacks. The side effects that don't touch the view must still run. `downLoadSuccess = true` still has to be set, and the retry through `mHandler.sendMessageDelayed` for other codes is left as it is. Folding the check into the existing conditions keeps the control flow the same when the view is present. The progress branch becomes `else if (view != null)`, so the `done` case stays unchanged. The check-then-call has a small race if the view is detached between the two, so reading `view` into a local would be tighter, and that is worth a look. A test should detach the view, fire each callback, and assert there is no exception and `downLoadSuccess` still flips.